Each level's entry in the level table is really an on/off switch, but both places that start a level pass it on as though it were a cell value. The disconnect panel also pops up whenever the gamepad's coin count is zero, though that has nothing to do with a wireless remote dropping out. On top of that, save state is polled at the very top of every frame, ahead of controller polling. Wanted: levels start with their flag applied as a flag, the panel stops appearing for the wrong reason, and save state is polled at a sensible point in the update.

Both level-start paths do the same thing. The one that sets gravity and the map origin, and the one that calls assets.changeLevel, each hand Config.levelCells for the current level to level.pushCell. The table really holds a yes/no per level, so I am turning it into a boolean array and feeding it to level.setFlashMode in both paths. Changing the array type makes the compiler catch any caller I miss. Other readers of levelCells probably exist and still need a look. Both call sites have to change together, or the two ways of entering a level will behave differently.

updateHud claims to react to a dropped remote, but its test is controllersReady && gamepad.coins == 0. A coin count of zero is not a disconnect signal, so the panel can appear during normal play. When it fires it also clears controllersReady. I am removing the method and its call outright rather than guessing at a better trigger. Real disconnect detection belongs in the controller polling, which still runs off the single timestamp taken at the start of the frame.

pollSaveState currently runs first thing in the frame method, right after now and currentTime are set. I am moving it into the slot updateHud leaves behind, after the fadeIndex step. Save polling then sits with the rest of the per-frame game update instead of ahead of input polling. It still runs at most once per frame, but only when that branch is reached, and I need to confirm that is acceptable while paused or in menus.

A test should check that every levelCells entry is a boolean and reaches setFlashMode on both load paths. It should also check that the HUD does not become visible just because gamepad.coins is 0.